Error logging across the codebase goes through the logger accessor in com.torvatro.core.util under its old name, Logger3. That name says nothing about what the class does. The accessor is now called LoggerHolder, so every caller, including WatchOnTvLocalAction's "nothing to watch" error path, should use the new name. The build and the error logs should keep working exactly as before.

In WatchOnTvLocalAction.executeAction, when createScreenArgumentModel returns null or there is no mWatchOnTvListener, the code logs an ERROR through Runtime.callField(Logger3.get(), "log", ...) and then calls mPostExecuteAction.actionFailed if that listener is set. The log call is dynamic: it looks up a field named "log" on whatever the accessor's get() returns. So the accessor's class name is the only thing that changes. The method name "log" and the argument array of level, TAG and message stay as they are.

I am making a straight rename and not adding a compatibility alias for Logger3. An alias would hide call sites that never got moved over. DirectTuneActionImpl, QuiesceImpl, Field, SharedPreferences, SystemTimeModelImpl and others get the same edit. Some of them use the fully qualified name instead of an import, so I need to search for both forms. I also still need to check that LoggerHolder.get() returns the same object Logger3.get() did. A test should confirm the failure path still writes the same ERROR message, including the " (no listener)" suffix, and still calls actionFailed.